UserManager's API is being reshaped so that data streams such as genders, interests, friends and the current profile are read as properties rather than fetched through load/get methods. The filters screen still calls the old gender and interest methods and must use the new accessors.

In its init block, FiltersVM starts three loads. It subscribes FiltersLocationsConsumer to UserManager.loadLocations(), GenderFiltersConsumer to loadGenders(), and InterestFiltersConsumer (together with a mutable interests list that it fills) to loadInterests(). Now that UserManager exposes genders and interests as properties, I read them as UserManager.genders and UserManager.interests. The consumers and the interests list stay as they are. loadLocations() keeps its method form, and SearchVM also still calls it that way. Callers elsewhere move the same way: SearchVM to genders, AllFriendsListVM and MessengerVM to friends, ChatGiftsVM and SharedEditProfileVM to profileFlowable. SearchVM also switches CallManager.requestDeclined and requestCallEvents to getter calls.

The main risk is semantic. A computed getter that builds a new stream on each access behaves like the old method. A property backed by a cached field could replay stale data or skip the fetch. I need to check how UserManager defines these properties before relying on them. A test should confirm that creating FiltersVM still delivers genders and interests to their consumers, and that the interests list gets filled.